The download service no longer fits the rest of the code base. Other parts of the app have moved to clearer names: the JSON object type in com.google.a, the file-operations helper in the files package, and the failure callback of the SMB connect listener. The service still refers to the old `e` type, to `FileUtils`, and to an `onFailure` override. The service should use the same names as the activities and tests around it, so that it builds with them and restoring, progress and connect-failure handling keep working unchanged.

Today the service holds the restored transfer record in `ServiceState.transferRecord` as a `com.google.a.e`. It gets that record from `new FileUtils(...).getOperation(id)`, and its transfer listener's `onProgress` takes an `e`. The single-letter type name tells a reader nothing. Other code that changes with this now imports `com.google.a.JsonObject` and `net.zalvodex.easysmb.files.FileOps`, so the service is left pointing at names the rest of the project has stopped using. The connect callback has the same problem. The anonymous listener overrides `onFailure(String cause)`, and because it carries `@Override` it breaks as soon as the listener interface calls that method `onError`.

I plan to make this a rename only, not a behaviour change. The imports switch to `JsonObject` and `FileOps`. `ServiceState.transferRecord` and the `onProgress` parameter take the `JsonObject` type, and the failure override becomes `onError`. The bodies stay as they are. Progress still reads "percentage", "bytes_speed" and "bytes_transferred" through the same accessor calls. The record lookup by id and the clearing of an id that has no matching record are unchanged. The failure path still interrupts an existing task before it shows the cause. I won't add an adapter or a deprecated alias for the old names, because that would keep two names for one thing.

Anything else that reads `SmbDownloadService.ServiceState.transferRecord` probably expects `JsonObject` now, so those callers still need a look. A test should pin down three things. A stored operation id has to restore a record through `FileOps`. Progress callbacks have to still produce the same percentage and byte values. A failed connect has to reach the `onError` path without scheduling a retry.